When several audios are shared into the app from another app's own content provider, such as a messenger's voice notes, they do not open and merge correctly. Each shared file should appear in the selection in the order it was sent, and should then merge into one file whose length is the sum of the parts.

Today, when an audio comes from outside the MediaStore, FileUtils copies it to a temp file and builds a MediaStoreData with rowId fixed at 0, since there is no MediaStore id. With one such file that is harmless. With several shared at once, every item gets the same id. Code that identifies or deduplicates audios by rowId, probably the selection and the list keys, then treats them as one. That is likely why a multi-share from a messenger breaks. I still need to check those call sites.

I will give each external audio its own id from a process-wide AtomicLong using decrementAndGet. The ids are then negative and distinct, so they cannot collide with real MediaStore rows. The atomic keeps them unique if copies run concurrently. I would rather not derive the id from the URI's hash, because a hash can collide with another item. The test shares two files from a fake provider, checks that the selection keeps their order, and checks that the merged duration is close to the sum of the two.